The `CallContext` constructor names its first parameter `AGContextAware`. That is the same as its interface type's stem and breaks Java's lowerCamelCase convention for parameters, so it reads like a type. Rename it to a conventional lowercase name, keeping its Javadoc in step, so the code reads clearly and passes style checks.

Right now the `CallContext` constructor takes `final AGContextAwareInterface AGContextAware` and assigns it to `mAGContextAware`. The `@param` tag in the Javadoc also names `AGContextAware`. A parameter with an uppercase first letter looks like a class reference where it is used, and style checkers flag it. The other parameters, `webViewBridge`, `webView` and `message`, already use lowerCamelCase. I will rename it to `agContextAware`, which keeps the meaning and matches how the sibling parameters are written.

The rename is local to the constructor. It does not change the signature that callers see, because Java calls by position, not by parameter name. The assignment into `mAGContextAware` and the weak-reference handling stay as they are. The Javadoc `@param` must use the new name, or doc linting will report an unknown parameter. No behaviour changes, so no new test is needed beyond the existing suite still compiling and passing. It is probably worth checking the other classes changed alongside this one for the same naming.